On the main screen, tapping any of the seven background colour tiles does nothing. The timed-colours checkbox also does not reflect the saved setting when the screen opens, so it can look off while timed colours are on. Both should respond and show state correctly.

In MainActivity, the tip layout, the colour-edit button, the time checkbox and the time value all have this activity registered as their click listener. The seven background tiles, mBgColor01 through mBgColor07, never do. Whatever handling onClick has for them therefore never runs, which is probably why tapping them does nothing. Registering this activity on each tile, next to the other registrations after the views are found, fixes it. Looping over an array of the seven tiles is shorter than seven separate calls. I still need to check that onClick has a case for each tile ID.

The refresh code already reads DataUtil.getUseTime and sets mIdTimeValue's alpha to 1 or dims it. It never sets mIdTimeCheckbox itself, so the checkbox can disagree with the saved flag. I will set its checked state from the same value just before the alpha check, so the checkbox and the label stay in step. A test should confirm two things. Each tile click reaches onClick. After the refresh, the checkbox matches getUseTime in both the true and the false case.